When two users request the cost-per-view detail report at the same time, the requests can interfere with each other. Each request should get its own working script and output so that every user receives a correct zip for their own request.

In ReporteCostoPerViewBO.obtenerStreamZipReporte, finalQueryNameFile is always the fixed string "cpvDetalle". The method builds the report from customData, which comes from obtenerDataQueryDetalleMensual(fecha). The name is probably used downstream for the generated script and its spool output. Since every call uses the same name, two requests running at once would share those files, and one request could overwrite or read the other's data. The fix is to make the name unique per call by appending a random UUID, which means adding the java.util.UUID import. I prefer this to synchronizing the method, because a lock would make reports run one after another, and a timestamp alone can collide.

ReporteDatosContratosBO has the same hardcoded "cpvDetalle" in its own obtenerStreamZipReporte, so it needs the same change. I still need to check whether anything downstream matches on the exact name "cpvDetalle". I also need to check whether these uniquely named files get cleaned up, since unique names will no longer be overwritten by the next run and could pile up. A test should run two requests concurrently and confirm that each zip contains only its own data.